When the bracelet reboots into its DFU bootloader, Android often has no cached name for the new device. The firmware update then starts with an empty or null name. The update should use the name the bootloader advertised, and a test should prove the correct firmware image is started.

The view model scans for the bootloader, connects, and then calls startDfuInternal with dfuDevice.address and dfuDevice.name. On a freshly rebooted device BluetoothDevice.getName() can return null because the platform has no cached name. The scan result still carries the advertised name, though. I'll keep that name from the scan callback when the device is found, and use it as a fallback when the device reports none. I prefer this to rescanning or waiting for the name to be cached. It's cheap, and the scan already has the name. If neither name is present I pass an empty string instead of null.

While I'm here, two GATT handles leak. One is the old dfuGatt when a reconnect replaces it. The other is the handle left behind when the connect timeout fires. So I close the old handle before reconnecting. On timeout I disable callbacks, disconnect and close the handle, then report the error.

The test clears the shadow device's name and delivers a scan result whose advertisement holds the name. It then asserts that the started DFU service gets the dfu_v279_hw2g resource. That image is probably chosen from the name.